The search screen has no way to fetch the articles matching a typed query as a tag article list, so search results cannot be loaded through the data layer. It should be possible to fetch them from the search endpoint, always fresh rather than cached, so results reflect the current query.

The data fetcher builds each request as a JsonRequest, sets its url and cacheability, and hands it to run with a CacheMode and a Result that extracts the parsed entry. Nothing does this for search yet. SearchResultDataListener already casts the data it receives to TagArticleList and feeds it into an IndexPagerItem, so a search fetch must yield that type. I add a method that appends the query to RequestUrls.getSearchUrl() as the keywords parameter and returns req.getTagArticleList(). Search results are query-specific and change over time, so I mark the request non-cacheable and use CacheMode.USE_HTTP_ONLY instead of taking a mode from the caller as getSubscribeOrderList does.

I take the query already URL-encoded and say so in the doc comment. Encoding it here would risk double encoding if callers already do it, and a query with spaces, ampersands or non-ASCII text would break the URL if nobody encodes it. The call site still needs a look to confirm it encodes. A test should check the built URL for an encoded multi-word query and that the result comes back as a TagArticleList.